The import header of this Kotlin file in com.belsario.app has several imports in positions that do not match the arrangement being applied to the neighbouring files in the same package. The wanted outcome is a header where these imports sit in their new places while the file keeps exactly the same set of imports: nothing gained, nothing lost, nothing duplicated. Compilation and runtime behaviour must stay the same. This matters because it keeps the header consistent with the rest of the package and keeps later changes to it small and easy to review.

Right now the header mixes single imports into unrelated runs. SemanticsPropertyReceiver sits among the other semantics imports, and ActivityResult sits next to the other activity-result imports. RectangleShape comes after the play_billing import. MutableLongState and composableLambdaInstance are near the bottom, and ColumnScope is the last line. MutableState and Composer sit right after the M.* imports. Kotlin resolves imports regardless of order, so all of this only affects how the file reads, not what it compiles to.

The need is to match the import arrangement used in the sibling files of this package. Some of those also only move imports around, such as ColumnScope in SortMenuContent. I will move ActivityResult and SemanticsPropertyReceiver to the top of the block. RectangleShape, MutableLongState and composableLambdaInstance go where MutableState and Composer are now. MutableState joins the other androidx.compose.runtime imports next to MutableIntState. ColumnScope takes the old RectangleShape slot after the play_billing import. Composer takes the old MutableLongState slot. This is a pure move: each line leaves one place and shows up once somewhere else.

I am not going to run a blanket "optimize imports" pass, even though the scattered runtime and layout imports invite one. It would re-sort the whole block and touch far more lines than needed. It might also drop an import that the IDE thinks is unused, which would make this more than a move. Keeping the edit narrow keeps it easy to check.

The main risk is getting the bookkeeping wrong. Every import that moves must appear exactly once afterwards: ActivityResult, SemanticsPropertyReceiver, RectangleShape, MutableLongState, composableLambdaInstance, MutableState, Composer and ColumnScope. A dropped line would break the build. A duplicated one would at least give a warning. A test can pin this down in two ways: check that the module still compiles cleanly, and compare the set of import lines before and after to confirm they are identical. The existing UI tests should pass unchanged, since nothing in the class body changes.